The default-argument constructors in ForwardNotSupportedException, and in several other classes, take a marker parameter typed as so3.w_2. That is an unclear local type, not Kotlin's standard marker. Callers and tooling that expect Kotlin's default-constructor signature don't match it. The constructors should use the standard Kotlin marker type so the signatures line up with the rest of the codebase.

ForwardNotSupportedException has a four-argument constructor taking message, cause, an int mask and a marker. Bit 1 of the mask nulls the message and bit 2 nulls the cause, and the marker is ignored. The two public convenience constructors call it with mask 2 and mask 3 and pass a null cast to w_2. Nothing uses the marker except as a signature discriminator, so its type is the only thing that matters. It should be kotlin.jvm.internal.DefaultConstructorMarker, because that is the type Kotlin callers and the sibling classes agree on. I'll swap the import and the parameter type, and update both null casts so overload resolution still picks the masked constructor.

The mask logic stays exactly as it is. The same replacement is needed in ForwardCancelException, Clue, ShareSection, CacheKeyData, RuleResult, RewardGiftBag, MatchedResult, CopyLinkOperation and the ActionChangeImpl companion. Any remaining users of so3.w_2 probably still need a look. A test should check that the no-argument constructor gives a null message and a null cause, and that the one-argument constructor keeps the message with a null cause.